A signed-in user gets logged out whenever the app ships a database schema upgrade, because the stored login record does not survive the migration. Users should stay signed in with the same session across a schema version bump, so an app update does not force them to log in again.

UpdateDbOpenHelper extends DaoMaster.OpenHelper. Its upgrade path passes an explicit list of DAO classes to a migration call: TranCodeHistoryEntityDao, ReadHistoryEntityDao, TransCodeBookShelfEntityDao, BookUnLockEntityDao and some others. UserDao is not in that list. The migration probably only carries data over for the tables it is given, so the user table most likely comes back empty after an upgrade. UserManager then finds no stored user and reports the person as logged out. The fix is to add UserDao.class to that list. Adding the user table to the migration is narrower than keeping the user record outside the database, and it matches how the other tables are already kept.

The test signs in through loginSuccess with a session value. It then builds UpdateDbOpenHelper on "hyyd.db" and calls onUpgrade from DaoMaster.SCHEMA_VERSION to SCHEMA_VERSION + 1. A UserManager obtained through reopened(app) should still report isLogin() as true and return the same session from getSession(). That proves the row survives the migration and is not just cached in memory. The test needs an import of greendao.DaoMaster.